The app console has several gaps that make scripted sessions act unlike a real phone.

- A tap reaches a view even while a dialog covers its window.
- Back skips an open popup menu and closes the dialog or the activity behind it.
- The keyboard key command gives no output, and on fields that ask for an Enter key it sends an editor action instead.
- The screen listing leaves out scrolling containers and the app's own custom views that have ids.
- A voice message recorded in a session leaves no usable audio file.

The console should act, and report, as a finger and keyboard on a phone would.

The tap and press path refuses a view only when `find` returns nothing, when the view is disabled, or when `Finger.unreachable` objects. Nothing checks whether a later window covers the view's window. A dialog can stand over the activity and the console still taps the button underneath, which a finger could never do. I want a second check after `unreachable`. It finds the view's root in `windows()` and looks at every window after it; if any of them is a dialog, it answers "under a dialog". When `indexOf` cannot find the root it returns -1, so the starting index is 0 and the loop guard of i > 0 ends it at once with no refusal. That is the right result for a view whose window isn't listed. I limit the check to dialogs, not to any later window. Popups such as menus can be small and may not cover the view, and a broader rule would probably refuse too much.

Back at present sends `onBackPressed` to the topmost dialog, or else to the activity. A popup menu on top never sees the key, so back closes the screen behind the menu. A phone sends the key to the focused window first. I check the last window: it must not be a dialog, it must have an owner, and it must not be that owner's own decor view. If so, I dispatch a back `ACTION_DOWN` and then an `ACTION_UP` to it. If both are consumed, back stops there; otherwise it falls through to the existing dialog and activity logic. I reuse the window list I already fetched for the dialog search rather than call `windows()` twice.

The editor action command calls `Finger.editorAction` and prints nothing. Some fields set `IME_FLAG_NO_ENTER_ACTION`, and on those a keyboard shows an Enter key, not the action. For them `Finger` should send an Enter key event through the input connection. For every other field it performs the action as before, then returns the key's name from its table, or "action N" for ids past the table. The console prints that name, so a transcript shows which key was pressed.

For the screen dump, a view with an id is listed only if it is clickable or an `ImageView`. That hides the list or scroll area a script needs to name for `scroll`. It also hides the app's own custom views. I add two cases: views that scroll, and views whose class name does not match `androidx?\..*`. Scrolling views also get a "(scrolls)" mark. The two-direction `canScrollVertically` test is now needed in three places, including `page()`, so I pull it into one helper.

Recording has no microphone under Robolectric. The media support file gets a `ShadowMediaRecorder` subclass. On stop, it writes to the output path an AMR header followed by one silent frame for every 20 ms since start. The duration reader learns to count AMR frames, so playback reports the recorded length and not the default minute. Here the change is just registering that shadow in the class's `@Config`.

Tests should pin down four things. A tap on a button under an open dialog is refused with "under a dialog", while the dialog's own buttons still work. Back with an overflow menu open closes only the menu. The key command prints "enter" on a field with the no-enter flag and "search" or "done" on fields that ask for those. A recorded voice message plays back with a length close to how long recording ran.